The see-all movies bottom sheet no longer matches the code it depends on. It points at members that do not exist on the discovery VOD view model, the see-all view model, the paged response and the error view. It also imports the VOD UI model from a package it has left. So the screen does not compile, and its paging logic is wired to the wrong values. The sheet should load movies page by page again, stop asking for more once everything the server has is shown, and show its error and empty states with a retry button, like the series sheet.

Right now the movies sheet is built around a member called connectivitySubject, and it uses that member for unrelated jobs. loadNextPage passes seeAllMoviesViewModel.connectivitySubject as the page argument to loadVods. observeViewModels subscribes to vodsViewModel.connectivitySubject. handlePage moves the page forward by adding one to that same member. The scroll listener gates loading on connectedSubject and isRefreshing. Page state is written through setter methods: setPage, setLastPage and setLoading. The response is read through totalResults and results. None of this fits what the other consumers use. The series sheet observes vodsObservableResource and reads total and result. The collections fragment observes collectionsObservableResource and passes onError.

I will move the movies sheet onto those same names instead of adding aliases back to the view models and response. Aliases would keep the mixed-up connectivitySubject naming alive, and that naming is exactly how a page number came to be read from something that sounds like a connectivity stream. Concretely, loadVods gets seeAllMoviesViewModel.page, and the list observes vodsObservableResource. The page counter, the loading flag and the last-page flag are plain properties that are assigned directly. The see-all view model also needs a lastPage property next to page and refreshing. It defaults to false so that a fresh sheet may request its first follow-up page. The loading property has to exist on whatever type seeAllMoviesViewModel is. That still needs a look, because the movies view model shows refreshing, not loading.

The observe call is the extension from base.presentation.livedata, so I import it here just as the collections fragment does. Its callbacks are named onSuccess, onLoading, onError, onServerError, onNoInternet, onUnknownError, onHttpError, onTimeout and onUnauthorized. I will wire the same local handlers the fragment already has into those slots. The pairing between callback names and handlers is not obvious in several places, though. For example, onNoInternet goes to onLoaded and onServerError goes to onEmptyResult. That pairing needs checking against what each handler actually renders before anyone trusts the error states.

The paging edge cases come straight from handlePage and the scroll listener. A missing total counts as zero. Then currentCount is at least remoteCount, so the page is marked last and nothing is appended, even when the response carries items. The page only goes up when result items are appended. The listener compares findLastVisibleItemPosition against the adapter size minus one, so an empty or missing adapter gives minus one. It requests more only while both lastPage and loading are false. showPlaceholders sets loading even when there is no adapter, and hideLoading clears it. onDestroy resets page to one. lastPage is not reset there, and whether that matters depends on how long the view model lives, which I should check.

The error view's showError now takes btnText and listener instead of buttonText and onButtonClick. So the three state helpers (error, empty, server error) need those argument names. The series sheet's helpers move to showDefaultErrorLayout and showErrorLayout in the same sweep. The VodUiModel import moves from mainvod.presentation.model to mainvod.model, which matters for the placeholder list built in showPlaceholders.

A test should pin down several things. The page sent to loadVods starts at one and goes up by exactly one per page that appends items. A response whose total is null or at most the current adapter count sets lastPage and appends nothing. Scrolling to the last item triggers no request while loading or lastPage is true. Destroying the sheet resets page to one. It would also help to check that each observable outcome reaches the intended state, with the retry button present in the error and empty views.